SupportEventConsumer, and many callback classes like it, implement an interface called qj.c_2 whose only method is b. That name is unclear, and it hides that these classes are RxJava consumers. They should implement the standard RxJava 3 Consumer, so they read plainly and plug straight into RxJava subscriptions.

Right now SupportEventConsumer implements qj.c_2 and overrides b(Object). By its kind field it sends the value to one of the SupportRepository steps, for example saveMessagesAndFiles for kind 1, and casts the value to the type that step expects. Nothing about the name c_2 or the method b says what the contract is. Readers have to guess that this is a stream consumer. Many sibling classes do the same thing: DoodleCallback, GoodsResultConsumer, StoresRepositoryCallback, ProfileUpdateHandler and others.

I'll switch the class to io.reactivex.rxjava3.functions.Consumer and rename b to accept. The dispatch body stays as it is, including the unchecked casts that throw ClassCastException on a mismatched kind. I'm not adding a wrapper or adapter around the old interface, because that would only keep the unclear name alive. The siblings are changing the same way, and so are SearchCallback's refresh listener, which now uses OnRefreshListener.onRefresh. Any callers that construct these classes or pass them into subscribe probably still need a check that they type-check against Consumer. A test should confirm that accept with kind 1 and a List still reaches saveMessagesAndFiles.